Several Robolectric test classes each keep their own private copy of the same small helpers. One gets the top panel of the selected tab, one finds a view by its exact text, and one reads a private field by reflection. The copies drift apart in name and signature, and new tests would need yet another copy. The shared test base should offer these once, so every test uses the same behaviour.

Right now DrawResultsTest has a top(int) and a recursive find(View, String). MyLotteryTest has a no-argument top() hard-wired to panel type 1. SscTest has panel(int), which is the same call under another name, plus a private field(Object, String) that reads a declared field reflectively. All of the panel helpers walk HCBaseActivity.getInstance().getItemManger().getSelectedItem().getPanel(type, false). The duplication is the whole problem. I'm moving these into AppTest as protected static methods: top(int), find(View, String) and field(Object, String). The base class already holds the text helpers that walk views the same way. I'm choosing top(int) over keeping a no-arg variant because SscTest needs types 0, 1 and 2, and one signature avoids overload confusion. The javadoc records the meanings: 0 left, 1 right, 2 extension.

The subclasses then drop their copies and any imports that are no longer used, such as ViewGroup, HCBaseActivity and Field. MyLotteryTest's calls become top(1), and SscTest's panel(n) calls become top(n). MyLotteryTest also uses find. Its own copy probably goes away too, which still needs a look, and AppTest now supplies find for it. Behaviour must not change. find still returns the first TextView whose text matches exactly, or null. top still passes false to getPanel. field still reads only fields declared on the object's own class and not inherited ones. The existing tests passing unchanged is the check.